The stock search test checks the home tab's top-searches card only while it is folded. It never opens the card's list or checks how the rows look. It also runs on an unrealistically tall screen and does not draw anything, so a row whose name, change figure or add button wraps or drops to a second line on a normal phone would still pass. The test should open the card the way a person does, draw the list at a typical phone size, and confirm that every visible row keeps its name, change and add button on one line.

Today StockSearchTest is configured with the qualifier h1600dp and no graphics mode. It finds hk00700 through the search popup. It then waits until the top-searches card shows its folded header with "Harbour Tech Holdings" as the folded stock name. That is only a visibility and text check. Nothing lays the rows out at a phone's width, and nothing draws them, so a layout regression in the expanded list cannot show up. The tall screen probably existed so everything fit without scrolling, but it also hides any crowding on a real device.

I will switch the config to w360dp-h780dp and add GraphicsMode NATIVE so drawing produces real positions, matching what the watchlist edit test now uses. After the folded check, I tap rl_header_container with TestDevice.tap rather than performClick, so the expansion goes through a real touch. Then I await rv_top_searches being shown and having children, and call TestDevice.draw on it. For each child row I assert MarketTestSupport.oneLine on tv_stock_name, tv_change_ratio and rb_add. oneLine and under are package-private in MarketTestSupport, and this test sits in a different package, so they need to become public. The other market tests that use them from outside will need the same change. I am reusing the shared helper rather than comparing coordinates by hand here, which keeps the definition of "one line" (each view's y range meets the first one's) in one place.

There are edge cases. The list may be empty right after expansion while data arrives, so the await on getChildCount() > 0 guards that. Only the attached children are checked, which is what a person actually sees on screen. Moving to a shorter screen could also break the earlier folded-header assertions if they relied on the extra height, so they still need a run at the new size.